After signing in, the app keeps the user's password in its stored preferences on the device, for both the main login and the regular-user login. The password should not stay on the device once login completes. The email and the rest of the session data should still be kept as today.

Right now createUserLoginSession writes the email under KEY_EMAIL and the password under KEY_PASSWORD. createRegularUserLoginSession does the same with KEY_REGULAR_EMAIL and KEY_REGULAR_PASSWORD. Both then commit. I could simply drop the password writes. But a device that logged in before this update would still hold the old value. So I'll call editor.remove on each password key in the same edit, which clears any stale entry on the next login. I'm keeping the password parameter so callers don't have to change. I still need to look for any code that reads KEY_PASSWORD or KEY_REGULAR_PASSWORD back, because it will now get null.

The login test currently expects "admin123" under KEY_PASSWORD. It should instead assert null there. The other checks stay as they are: the admin flag, the user name "admin", the site "ACME", the 9 dashboard tiles and the "de" language. Together they show that the rest of the session is still stored.